The red packet form for a single conversation has two problems. If Android destroys and recreates the screen, for example after a configuration change, the form loses or cannot rebuild which conversation it belongs to. Also, when the server has created and charged the packet but the chat message then fails to go out, tapping send again asks the server for a brand-new packet, so the sender can be charged twice. A retry should resend the packet that already exists. Leaving the screen before it closes itself after a successful send must not crash the app.

Today NormalRedFragment only has a constructor that takes the conversation type and target id and stores them in fields. When the system recreates a fragment it calls the no-argument constructor, and there isn't one, so recreation fails. Even with one, the fields would be empty. Anything the fragment needs after recreation has to live in its arguments. So I'll add an empty constructor, have the existing constructor put the conversation type (as a Serializable) and the target id into a Bundle passed to setArguments, and read both back in initView. That method is currently empty and runs before the send path uses targetId.

The second problem is in the send flow. The HTTP sendRed request runs first. Its result is then posted as an IM message, and the IM onError only shows "红包发送失败" and re-enables the button. The packet already exists on the server, so the next tap repeats the whole flow and creates a second packet and a second charge. I could disable the button for good or ask the server to refund, but the simplest fix that matches what the user meant is to keep the server's result in an unsentRed field when the IM send fails. The next tap then starts from Observable.just(unsentRed) instead of the network call, so the same onNext handling resends the existing packet and the rest of the subscriber stays as it is. Retries can fail more than once. Each failure just stores the same result again.

After a successful send, a Handler finishes the activity after 1000 ms. If the user has already left, getActivity() returns null by then and finish() throws. A null check is enough here.

KLredFragment has the same constructor and retry problems, so it gets the same treatment, including a failure toast in its IM onError, which it lacks today. Tests should cover three things: a recreated send page still sends a packet and debits the balance once, destroying the page within the one-second delay does not crash, and a packet the chat refuses (a muted group member) can be retried until it goes through while only one server-side packet exists and the balance is charged once.